XjError's message table keys the SDK's generic failure codes by bare numbers 1 to 6. Nothing ties those numbers to the codes the iotkit API layer actually reports, so if the SDK ever renumbers them, users get wrong or missing error messages. Key the table directly to the SDK's named error codes so the mapping stays correct.

Today the static block in XjError fills ERROR_MAP with literal integers 1 through 6 for the generic failures: "请求失败" twice, "验证未通过", "服务器异常" twice and "未知错误". It then adds app-specific entries such as EE_VERIFY_CODE and EE_LOGIN. The literals only work because they happen to match what XJApiManager in the iotkit library emits for a null response body, a failed request, unauthorised, a server error, an unknown error and an exception. That pairing is implicit. Nothing breaks at compile time if the library's values move, and the table silently hands back the wrong text.

I plan to import XJApiManager and key each entry by its named constant, keeping every message string exactly as it is. I'll leave the app-specific codes and their messages alone. I still need to confirm that each constant's value matches the current literal, and that none of them collides with EE_VERIFY_CODE, EE_LOGIN or the empty-text entries. Otherwise a later put would overwrite a generic message. A simple test should look up each XJApiManager code through getErrorMsg and check that the expected text comes back.